ROI classes notify package listeners with bare integer codes such as 9 for "the ROI's geometry or extents changed". Listeners like GridSetup switch on literals 4, 5, 6 and 7. Nothing in the code says what a number means except nearby comments, so adding or matching an event type is guesswork and a mistyped code fails silently. All notification sites and listener switches should use named event types, so that each event's meaning reads at the call site and sender and receiver stay in step.

In BlobROI, setting the blob's extents, setOrigin, and the three single-component setters for X, Y and angle each call getNotifier().fireNotification(9, this, this) after updateROILocations(). They then fire their property-change events. The comment above the extents setter already explains that code 9 means "geometry changed". That comment is the only place the meaning is recorded. The same literal 9 appears in ContourModelROI, CorrelationModelROI, BlobListROI and GridSetup. Code 10 marks property changes in GreyScaleTemplateModelROI, and GridSetup's switch matches on 4 through 7.

I'll use named int constants on NotificationEvent, such as ROI_EXTENTS_MODIFIED, ROI_PROPERTIES_CHANGED, ROI_SELECTED, ROI_UNSELECTED, ROI_MOVED and ROI_SIZED, in place of the literals. I won't introduce an enum. fireNotification takes an int and listeners switch on event ids, so constant ints keep the signature unchanged and still work as case labels. Each constant must equal the literal it replaces. Otherwise a listener I haven't converted would stop matching. In BlobROI that means ROI_EXTENTS_MODIFIED must be 9.

The change to BlobROI is mechanical. Call order, arguments and the property-change events stay as they are. The comments that mention "code 9" could be reworded to use the name, but that is optional. I still need to check that BlobROI can see NotificationEvent, possibly through an import. I also need to search the rest of the project for remaining bare codes in fireNotification calls and in listener switches. A useful test would assert the constants' numeric values and check that each BlobROI origin setter fires exactly one ROI_EXTENTS_MODIFIED notification with the ROI as its data.